The equipment-edit interactor still treats the graphic it gets back from a composite object's getGraphic(manager) as a plain IlvGraphic. That call now returns a TGO graphic type, so the interactor needs to be brought back in line. The wider API change should not alter its behaviour when an object is deselected.

In IlpEditEquipmentObjectInteractor, the cleanup code does three things for a non-null object. It fetches object.getGraphic(graphic.getManager()) into a local typed IlvGraphic. If that local is non-null, it clears the object's selection in that manager. Then it removes itself as a graphic-changed listener. The API has shifted: getGraphic on these objects now yields an IltGraphic. A separate accessor, getIlvGraphic, seems to return the underlying view graphic, since the subnetwork container interactor switches its context lookup to that name. The local is only used for a null check, so I don't need a cast or a second call. I can simply declare it as IltGraphic and add the import.

The null branch and the deselect call stay exactly as they are. A test should check two things. First, clearing an object that has a graphic in the manager still deselects it there. Second, an object with no graphic skips setSelected and still has the listener removed. Other callers of getGraphic probably need a similar look.